The system-app autostart adapter works, but its code is harder to read than it needs to be. The enabled-state check compares against bare numbers 0, 1 and 2, and a variable named `flags` holds a component state, not flags. An if/else only assigns a boolean, a cast on the child lookup adds nothing, a `StringBuilder` is created and never used, and one resource reference is fully qualified for no reason. I want this tidied so the intent is clear, as part of a wider cleanup of the related adapter and activity. What users see must not change.

In `getChildView`, the current app is fetched from `listmap.get(keys[groupPosition]).get(childPosition)` and cast to `AppsData`. The toggle handler sets a local `flag` through a two-branch if/else that only says "true when `groupPosition` is 0". With no root, it shows a toast using the fully qualified `com.jaldara.gamehelper.R.string.no_root`. In the scan that builds `listTotal`, a `StringBuilder sb` is created and never read. The value returned by `pm.getComponentEnabledSetting(cName)` goes into an int called `flags` and is compared against the literals 1, 0 and 2. Nothing here is wrong in behaviour. The code is just noisy, and the magic numbers rely on the comment to explain them.

The plan is to keep behaviour identical and change only how it reads. I rename `flags` to `state` and compare against `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, `COMPONENT_ENABLED_STATE_DEFAULT` and `COMPONENT_ENABLED_STATE_DISABLED`. Those are the 1, 0 and 2 the comment already describes, so the allowed/blocked split stays the same. Any other state still falls through both checks and is still not listed, and I am not touching that here. The if/else collapses to `boolean flag = groupPosition == 0;`, which gives the same value for every group. I drop the unused `sb`, and the toast uses plain `R.string.no_root`.

Two points need a check before this is safe. Removing the cast only compiles if `listmap` is declared with generics whose lists hold `AppsData`. If it is a raw map, the cast has to stay, so I need to look at its declaration. The short `R` must resolve to the same `R` class as `com.jaldara.gamehelper.R`. If the file imports a different `R`, or none, then `no_root` could point at the wrong resource or fail to compile, so I need to confirm the import. `PackageManager` also has to be imported, which it probably is already since `pm` is used.

The sibling `CloseAdapter` gets the same treatment. There I pass `currentApp` directly to the varargs `task.execute`, remove its unused builder, and remove the two unused `system_newappdatas` lists. `LBEcloseBroActivity` loses its stray double semicolons. There is no new behaviour to test. An existing or quick check should confirm two things. Components in the enabled and default states still appear as allowed, and the disabled state still appears as blocked. Toggling in group 0 still passes `true` to `CloseBroTask`, and other groups pass `false`.